Debug logging is called inconsistently across the app. The search-edit popup listener, like other listeners and tasks, still uses the old debug logging entry point. Every call site should go through the shared utility's general logging call, so that logging behaves and reads the same everywhere.

Today the add-search listener calls SharedUtils.logDebug in three places. The first is when a pattern validates, just before rd.regex is set and the entry joins ExtraSearchEdit.patterns. The second reports whether it will close, and the third runs right before pw.dismiss(). The same tag-and-message pattern shows up in other listeners, the text watcher and the async tasks. Moving them all to SharedUtils.log, which takes the same tag and message, keeps each call a one-for-one swap. Tags, messages and the order of logging against the close and dismiss logic do not change.

I am not writing a wrapper or keeping logDebug alongside log. That would leave two paths. This is a rename at each call site, and no behaviour change is intended. I still need to check that SharedUtils.log exists with a (String, String) signature, and whether logDebug has callers left anywhere. No new test is needed, but a build plus a quick check that the popup still dismisses when chiudo is true would do.